The binding classes for our layouts inflate and look up views by raw integer literals rather than by resource references. Those numbers silently break whenever resource IDs are regenerated or shift, and nobody can tell which layout or view they mean. I want PagerLayoutBinding and its sibling bindings to refer to their layout and child views by name, so they stay correct across builds and are readable.

PagerLayoutBinding today inflates layout 2131558952 and looks up its header, title and viewpager by hard-coded integers. The lookup order is header, then title, then viewpager, and `id` is set before each step so that after a break it names the missing view. An integer literal only works while the generated R values happen to match. Once resources are added or removed the numbers can point at a different layout or a nonexistent view. The result is then a ClassCastException on the ConstraintLayout cast or a false "missing view" failure, not a compile error. The fix is to import com.elsator.android.R and use R.layout.pager_layout, R.id.header, R.id.title_4 and R.id.viewpager. I keep the lookup order and the labeled break so the error still names the first missing view.

I am not going to add local constants, since they would drift just like the literals. The same replacement is needed across the other binding classes, including FrameBinding, ListScreenBinding, RecyclerHeaderBinding and the dialog and card bindings, so the whole set compiles against one R. RecyclerHeaderBinding also uses R.id.header, which is fine because each lookup searches only its own root's subtree. A test should inflate pager_layout and check that all three views resolve. It should also check that a layout with no header reports the header's resource name.